The adapters import the R class of the third-party easing animation library and use it to look up selectableItemBackground, instead of the app's own R and the platform attribute. They should use the app's own resources and the framework attribute, so they do not depend on that library's internals.

NoDataAdapter imports com.daimajia.easing.R and passes R.attr.selectableItemBackground to resolveAttribute in its constructor. It stores typedValue.resourceId as backgroundResId, which every row then uses as its background. That works only because of how the library's R class happens to look. Many sibling adapters do the same thing: VideoAdapter2, PlaylistAdapter, PlaylistAdapter2, MainAdapter, PurchaseAdapter, and the ones that write com.daimajia.easing.R inline. All of them need the same fix. MainAdapter also calls llm.y2(...) where setOrientation is clearly meant, and it is unclear what y2 is.

I switch the import to com.quadetec.madaniyoutube.R so the adapter's other resource references point at the app's own resources. For the attribute itself I use android.R.attr.selectableItemBackground, not R.attr, so the lookup does not depend on which R class happens to declare it. If the theme lacks the attribute, resourceId stays 0 and rows get no background. A test should check that backgroundResId is non-zero under the app theme and that the rows still show a click ripple.